The events list screen is hard to read and maintain because its code calls dialogs, reactive streams, the adapter and the fragment's context through cryptic short names such as f(), S(), h_2, n_2, adapter.e(i) and adapter.a.b(). No one can tell what the delete prompt, the save-offline flow or the list refresh actually does. The screen should read in terms of the real Android, Material Dialogs and RxJava APIs it uses. Its behaviour must stay the same: the per-event menu, delete confirmation, offline save with a progress dialog, and opening details and comments.

Right now the fragment builds its list with an adapter and layout manager from f(), and it finds the bottom sheet through S().findViewById. The delete confirmation is an h_2.a_2 builder whose fields and one-letter setters (b_4, a, f, d, b, U, z) I have to guess at. The offline save chains b(n_2 mapper), b(j.b.p0.a_2.b), a(j.b.e0.a.a_2.a()) and a(onSuccess, onError). The adapter notifications are e(i) and a.b(). All of these call into well-known libraries, but under names that are unclear, so every reader has to reverse-engineer each call. That is the whole problem. The logic itself is fine.

I'll put the real API names at each call site and leave the structure and behaviour alone. f() becomes getContext() everywhere it feeds a constructor or launcher, and S() becomes requireActivity(). The dialog type is MaterialDialog. Its builder takes title for the event name, content for the prompt, positiveText and negativeText for the buttons, and iconRes for the icon. The bare U flag probably corresponds to limitIconToDefaultSize(). The positive callback goes through onPositive, and the terminal a() is show(). The progress builder becomes title(R.string.message_loading).progress(true, 0).show(). The Rx chain reads as map with an explicit Function<EventDTO, Event> cast on Event::new, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). The adapter calls become notifyItemRemoved(i) and notifyDataSetChanged().

I could have added small local helpers or aliases around the unclear calls instead, but that only moves the guessing somewhere else. Naming the library methods directly is clearer and matches what I need to do in the other screens too. The calendar fragment, the edit-event activity and the events presenter have the same kind of unclear names: lifecycle overrides like k(), n0(), i(), d(), Parcels wrapping, date picker listener interfaces, ISO8601Utils and CalendarDay getters. Those need the same treatment so the project compiles against one consistent set of names. I'll leave the realm write through u.b().a(...) and the offline id encoding through u.a(offlineIds) as they are for now. Their intent is unclear and still needs a look.

For edge cases, requireActivity() throws if the fragment is detached. The menu is only reachable from a visible list, though, so the existing null check on the bottom sheet still covers a host without one. getContext() can return null after detachment, and the offline subscribe callback calls PreferenceManager with it. The current code has the same exposure, so I'm not changing that here. The delete loop must keep its null check on item.event, so task rows are skipped, and it must keep the break, since removing shifts indices. dismissProgress() still runs before a new progress dialog is shown, so only one is tracked.

The map cast matters. Without the explicit Function type, Event::new may be ambiguous between constructors, so I keep the cast rather than relying on inference. The thread hops must stay in the same order: network work on io, and results on the main thread, where the adapter and dialogs are touched.

A test should pin down four things. Confirming delete calls deleteListener.onEventDelete with the event, removes only the first row whose event id matches, and notifies removal at that index. Saving offline shows a progress dialog, and on success it adds the id, writes the "offline_events" preference and refreshes the adapter. The dialog is dismissed on both success and error. The comments action opens details at tab index 2.